The main screen talks to its options menu manager, banner ad, paged adapter and UI-thread helpers through names that do not say what actually happens. For example, "refresh" really only updates the sign-in entry, "onPageChanged" really clears the search, and "startLoading" really fetches the next page. The genre-load callbacks are also named after the event, not after the work they do. This makes the activity hard to follow and makes mistakes easy when new callers are added. The names should describe each operation precisely, and behaviour must stay the same.

MainActivity calls several collaborators through vague names. After the sign-in activity returns (request code 1), it calls optionsMenuManager.handleActivityResult(). It builds and prepares the menu through createMenu and prepareMenu, and it opens search through startSearch. On destroy it calls bannerAd.destroy(), and it starts content with pagedAdapter.startLoading(). When genres arrive, it posts GenreLoadErrorTask for a null list and GenresLoadedTask otherwise. Elsewhere the same manager is reached through refresh() and onPageChanged(). The names describe when a method is called, not what it does. That is why "refresh" and "handleActivityResult" hide the fact that both only update the sign-in item.

I plan to rename each member to what it does, and I will not add wrapper aliases. Keeping aliases would leave two names for one operation, which is exactly the confusion I am removing. The new names are refreshSignInItem (used for the activity result, RefreshRunnable and the sign-out confirmation), createOptionsMenu, prepareOptionsMenu, expandSearch, resetSearch (used by TabSelectListener and the new tablet TabClickListener), releaseAd and loadNextPage. The runnables become RefreshUiRunnable and LoadPageRunnable. On the details screen, OpenVideoResultRunnable becomes OnDemandErrorRunnable. The declarations in the options menu manager, the ad wrapper, the adapter and the runnable classes all have to change in step, and every other call site still needs a search so nothing keeps an old name.

One thing needs care: calling the adapter's first load loadNextPage is only accurate if nothing has been loaded yet when loadContent reaches that call. I should check this against the adapter's state. The surrounding logic, such as the stopped guard, the null checks and the restored genre selection, stays as it is. No behaviour should change, so the test is that everything still compiles and the existing flows still work. Those flows are signing in and out, switching tabs (which must clear search before selectPage), the search key, and genre loading on both the failure and success paths.